The payment coordinator class in the `activity` package is named `PayActivity`, but it is not an Android Activity. `PayContext` builds it with a plain `new`, and it holds a separate `activity` reference. The name misleads anyone reading `AlipayPayment`, the plugins and the callbacks. It should be renamed to describe its actual role, with no change in behaviour.

Right now `AlipayPayment` imports `PayActivity`, keeps it in a field, and takes it as the first constructor argument. The same type also appears in `MmPayPlugin`, `PayContext` and several small callback and listener classes. Those classes reach `payActivity.activity` for the real Android context, and `PayContext.getPayActivity` creates the object lazily with a no-arg constructor. So the class works as a central hub for payment state and helpers, and the "Activity" suffix is simply wrong. I'll rename the type to `PayHub` everywhere it is referenced, including static calls such as `loadAccountAmounts`, `startLogin` and `applyPendingFlags`.

I'll leave field names, parameter names and the `getPayActivity` accessor as they are. Renaming those would spread the change much wider for little gain, and they can be tidied up later. The public `AlipayPayment` and `MmPayPlugin` constructor signatures change type, so every subclass and caller has to be updated in the same step. Anything that names the class by string still needs a look, such as reflection, manifest entries or shrinker keep rules. Nothing behavioural changes, so the real check is that the project compiles and the payment flows run as they did before.